Scanning a QR code whose content does not have the expected slash-separated parts crashes the result screen, so the user gets no message. Also, when activation fails while the network is up, the screen stays open without telling the user anything. Both cases need clear feedback.

Right now the scan handler takes the text after the first nine characters of resultString, splits it on "/", and calls activate with a[1] and a[2]. It never checks how many parts came back. A code from a different source produces fewer parts and throws an index exception while the progress dialog is still up. I'll guard on a.length >= 3. If the guard fails, I dismiss progressDialog and put "扫码失败,请检查二维码是否匹配" into tv_result. The container hiding and the result view toggles that follow stay as they are, so the message is visible.

In activate's onFailure, the code only logs responseString. Closing the screen relies on the network check in onFinish, which handles only the offline case. When the network is available and the request still fails, I'll show the toast "激活失败，请重新扫码" and call finish(). Gating on Utils.isNetworkAvailable keeps this from doubling up with onFinish's offline path. Tests should cover a short or malformed payload (no crash, message shown, dialog dismissed) and a failed request while online (toast appears, activity finishes).